The floating Pokémon event overlay has three problems. When the event page URL has no query string, the rebuilt URL ends in "?null". The animation can be clipped at the bottom of the screen because the vertical bounds check uses its width, not its height. And if a new event starts before the previous event's images finish loading, the late images get counted toward the new event. Each event should display only with its own images, fully on screen, and with a correct URL.

Three separate bugs live in Pokemon. When curUrl is rebuilt from the parsed Uri, the code joins getPath(), "?" and getQuery() with no check, so a URL without a query becomes path plus "?null". I'll append the "?" and query only when getQuery() is non-null. An empty query still keeps the "?", as it does today. Next comes the code that builds the URL from curUrl with the encode-and-replace step, which the comment says turns "floatingEvent.jsp=inflowUrl" into the start of a query. It probably still needs a look to confirm it copes with a URL that has no "?". In the layout clamping, the horizontal checks rightly use width, but the topMargin check also uses width. That is wrong whenever the frame is taller than it is wide. Switching it to height, for both the test and the adjusted margin, keeps the bottom edge within getScreenHeightWithoutStatusBar().

The image callbacks are the subtle one. Each onResponse increments completeCount, stores into bitmaps[findex] and calls showPokemonComplete, even if showingJson has moved on to a newer event. A stale response can push the count past its threshold or overwrite a slot in the new array. I'll guard with a reference comparison, json == showingJson. Identity is the right test here, since it is the same object captured at request time, and a content equality check could match a reissued event by mistake. Tests should cover a URL with no query, a tall frame near the bottom edge, and a response that arrives after showingJson changes, which must leave completeCount and bitmaps untouched.